Slot and metronome code notifies observers with bare integer event codes (0, 1, 2, …), and only scattered comments say what each number means. Observers and readers must decode magic numbers. Events should be sent as named constants so each notification states what changed.

In StateRetriggerScheduled, when playback finishes before the retrigger fires, I clear mPlaying and call mSlot.notifyObservers(1). The only place that says 1 means "state changed" is a comment in LoopSlot.setState. StatePlaying does the same on slot_retriggered. LoopSlot itself uses 0 for mode, 2 for name, 3 for sync mode and 4 for a new playback file. SampleSlot and Metronome have their own separate numbering. I switch every call site to the named constants on the observer interfaces, here ILoopSlot.Observer.ACTION_STATE_CHANGED. I drop the numeric comments instead of keeping them, because comments drift.

This needs the import of ILoopSlot, since only the nested State and StopMode enums are imported now. The constants must keep the same integer values. Otherwise observers that still compare against raw numbers would silently stop matching, so I still need to check the listeners. A test should pin down that a retrigger-scheduled slot whose playback ends sends ACTION_STATE_CHANGED.